The notification display dialog fragment chooses its dialog theme and text appearances from raw integer resource IDs, and it compares the SDK level against the bare number 14. Nobody reading the code can tell which framework style each number means, and lint cannot check them. The same habit shows up in the notification activity, the beacon helper and the notification manager. We want every framework reference and SDK check to say by name what it means, while the dialog looks and behaves exactly as it does today on every API level.

Right now the fragment sets up its style by checking Build.VERSION.SDK_INT against 14. Below 14 it uses theme 16973835; otherwise it uses 16974128. It builds the AlertDialog with THEME_DEVICE_DEFAULT_DARK only when the SDK is at least 14. It styles the content TextView with 16973890 and the title TextView with 16973889. These are fixed android.R values, so the behaviour is correct. The problem is that it is unreadable and easy to break without noticing: a mistyped digit would still compile and would quietly pick the wrong style.

I am swapping each number for its named constant. SDK level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The themes become android.R.style.Theme_Dialog and Theme_DeviceDefault_Dialog_NoActionBar, and the text appearances become TextAppearance_Large and TextAppearance_DialogWindowTitle. The constants resolve at compile time to the same public framework IDs, so the behaviour does not change. The comparisons stay the same too: "< 14" becomes "< ICE_CREAM_SANDWICH", and ">= 14" becomes ">= ICE_CREAM_SANDWICH". I need to check each name against its number rather than guess, especially the two dialog themes, which are easy to mix up. The compile SDK also has to be new enough to declare every name, and I still need to confirm that. Any number I cannot map with confidence should stay as it is rather than be guessed.

The same cleanup belongs in the other places that use literals. NotificationDisplayActivity has 21, 11 and 14 as SDK levels, theme IDs and a divider drawable 17301524. BeaconHelper and NewNotificationDisplayActivity use @TargetApi(18) and @TargetApi(11). LanvazoNotificationManager uses a default icon 17301659. NewNotificationDisplayActivity will need an android.os.Build import. A good check is that the resolved integers match the old literals, and that the dialog still shows the expected theme on both sides of the ICS boundary.